When a shareholder writes a new proposal and attaches a picture from the device, the picture never reaches the server. Only a local device address is sent, which the server cannot use. The picture should be uploaded, and the proposal should carry the picture's server address.

Right now `onActivityResult` in ShareholderFeedbackAcitvity stores `data.getData().toString()` in `img`. Submit then passes that content URI straight to `submitShareHolderFeedback`. The server gets a device-local reference it cannot resolve. I plan to read the picked image as base64 when it is picked, reusing `ApplicantEntityImgActivity.readBase64`. If the read fails, I show a toast and no preview. On submit, if there is no picture, the flow is unchanged. If there is one, it first goes through `uploadImage`. On a 200 response, the returned URL goes into `img` and the submit request follows. Doing the upload at submit time, not at pick time, means a picture that is picked and then replaced is never uploaded.

Next I need to settle what happens when the upload fails or returns a non-200 code. Probably the proposal should not be sent then, and the user should be told. The test should open the screen with no extras, pick a picture, type some text and submit. It should then check two things: the upload body carries the picture's base64 encoding, and the submit body carries the URL the upload returned.